The planning DAO implementation uses parameter and local variable names that don't match what they hold. The argument to queryBaseEntity is called cartTime, but it is compared against the isCheck column. The argument to delete is called name, but it is matched on id. The save argument is called baseEntity. Query locals are called shareDao or baseDao, even though they hold the planning DAO. These names look copied from other classes, and they mislead anyone reading or calling the code. I want every name to say what it actually holds, with no change in behaviour.

Today PlanningEntityImpl works, but its names are confusing. In saveOrUpdate the single PlanningTypeInfo2 is called baseEntity. queryBaseEntity takes a String called cartTime and runs eq("isCheck", cartTime). Its own doc comment says it matches on the isCheck column and returns null for a null argument. delete(Integer name) filters on eq("id", name). The locals holding getHelper().getPlanningDao() are called shareDao in two methods and baseDao in another. Nothing here is a logic bug. The names just don't describe the values, which makes the query conditions hard to check at a glance.

The fix is a pure rename. The planning argument becomes planning. cartTime becomes isCheck, to match both the column and the interface's declared parameter name. name becomes id. Every local holding the planning DAO becomes planningDao. I'm keeping the method names as they are, including queryBaseEntity on a planning type. Renaming a method would break callers, and the goal here is readable code, not API churn. Java parameter names aren't part of the method signature, so callers are unaffected. The column strings "isCheck" and "id" stay exactly the same, and so do the null guards and the exception handling.

The edge cases are the behaviours that must not move. queryBaseEntity with a null argument still skips the query and returns null. delete with an id that matches no row still deletes nothing. queryAll still calls queryForAll and then overwrites the result with a queryBuilder query. That redundancy looks odd, but it is outside this cleanup, so I leave it alone.

For consistency, the PlanningEntityDao interface gets the same names: planning, plannings, id. BaseEntityImpl and BaseEntityDao have the same copied names (cartTime, cartType, cardName, name, shareDao), and SearchhistoryDao has contact and a Long name, so I align those too. Since this is a rename, no new test is strictly needed. A quick test could still confirm the behaviour is unchanged: save a planning, query it by isCheck and by id, delete it by id, and check that null queries still return null.